In the Pasaran MIDlet, the result fields on the form are called hasil, hasil2 and hasil3. The numbered names say nothing about what each field shows, so anyone reading the date-change handler, the startup code or Perhitungan() has to look back at the labels to know which one they are touching. The fields should be named for what they hold: the after-Maghrib Neptu and the calculation text. This is a rename only. What the user sees and the results shown must not change.

Right now the class declares three StringItem fields. hasil has the label "Neptu:", hasil2 has "Setelah Maghrib:", and hasil3 has "Perhitungan:". When the date changes, and again at startup, the code sets hasil from hitung(cal). It then moves the date forward by MILLIS_PER_DAY and sets hasil2 from hitung(cal) for the next day, which is the after-sunset value. Perhitungan() builds the Hijri and pendak text and writes it to hasil3. The numbers 2 and 3 only reflect declaration order, and that makes the code harder to follow.

I'll rename hasil2 to hasilMaghrib and hasil3 to hasilPerhitungan, so each name matches its visible label. I'm keeping hasil as it is. It is the main Neptu result, and renaming it would mean more edits for little gain.

Every reference has to change together, or the class won't compile: the two declarations, the two form.append calls, the setText in the date-change handler, the one in the startup code, and the one at the end of Perhitungan(). The labels, the order of appends, and the day-shift logic all stay exactly the same, so there is no change in behaviour. The fields are package-private, so I should probably search the project to make sure no other class uses the old names. The best check is that the class still compiles and that the form shows the same three labels, in the same order, with the same values for a given date.